Posting a blog reply with topics goes wrong in two cases. If a topic has no id, for example one the user typed freshly, building the request crashes. If the same topic text appears more than once, every occurrence is reported at the first occurrence's position. Replies should send correct topic data in both cases.

When the request body is built, each entry in topicItems becomes a JSON object, and topicid goes through Integer.parseInt. A topic the user typed in, rather than picked, probably has a null or empty topicid, so parseInt throws and the send fails. The fix is to put topicid only when TextUtils.isEmpty says it is present. That leaves the key out for new topics instead of sending a placeholder like 0, which the server might read as a real id. A non-empty id that isn't numeric would still throw. I'll leave that alone, since picked topics are meant to carry numeric ids.

In the parsing loop, the start index comes from content.indexOf(topic), which always returns the first match. So repeated topics all get the same beginindex. topicMatcher.start() gives the real position of each match. Tests should cover a topic with an empty id, which should be sent without a topicid key, and content that repeats the same topic twice, which should give two different beginindex values.